The shake listener decides whether shaking the device starts codeless setup by reading a local settings object's `enabled` field. It should follow the app settings fetched through the Facebook SDK, so shake-triggered setup turns on only when codeless events are enabled for the app.

Right now, when the acceleration magnitude goes above 2.299999952316284 g, `ShakeListener` casts `adWaiter.settings` to `ShakeSettings` and treats shaking as enabled only if that object is non-null and its `enabled` field is true. It then also requires `FacebookSdk.getCodelessSetupEnabled()` before acting. The settings object the waiter holds is probably meant to be the SDK's fetched app settings. If so, the `ShakeSettings` cast does not match what is stored there, and the flag it reads is not the one that governs codeless events.

I will cast to `FetchedAppSettings` and read `getCodelessEventsEnabled()`. I keep the null check, because the settings may not have been fetched yet, and I leave the AND with the SDK setting as it is. The import changes to match. I still need to check what actually assigns `adWaiter.settings`, to confirm it stores a `FetchedAppSettings`, so the cast cannot fail. A test should pin down three things. Null settings means no trigger. Codeless events disabled means no trigger even when the SDK setting is on. Both enabled with a magnitude above the threshold means it triggers.